The XML error handler in the schema parser does not build against the standard log4j 1.x library. It imports a logger class named `org.apache.log4j.t`, gets its logger through `t.H(...)`, and logs through methods named `e`, `g` and `d`. None of these are part of log4j's public API, and it is unclear what they are meant to be. The handler should use the normal log4j logger. Each SAX callback should log at the level its name implies, and it should still throw the same `SAXException` afterwards. Several other classes have the same problem and need the same fix.

Right now `XmlErrorHandler` declares a static field of type `org.apache.log4j.t` and fills it with `t.H(XmlErrorHandler.class)`. Each of its three `ErrorHandler` callbacks builds a message from the exception's line number, system id and message. `warning` passes it to `log.e`, `fatalError` to `log.g`, and `error` to `log.d`. Each callback then throws a new `SAXException` built from the system id, line number and message. The stock log4j jar has no class `t` and no such method names, so this file cannot compile against a normal classpath. Even if it could, nobody reading the code can tell which level each call logs at.

The fix is to move to the real log4j 1.x API. The field type becomes `Logger`, obtained with `Logger.getLogger(XmlErrorHandler.class)`. The letter names give no reliable guide to levels, so I pick each level from the callback's own meaning: `warning` uses `warn`, `fatalError` uses `fatal`, and `error` uses `error`. I won't try a lookup table from letters to methods. The letters are not consistent across the project: in other classes `H` is the static factory in one place and a debug call in another. `AccessControlServlet` even uses a different type, `u`, whose factory is `l`. So each call site has to be judged from its context.

Only the log4j import, the logger field and the logging calls change in this file. The message-building expressions, the `StringDecryptor.decryptXorString` pieces and the thrown `SAXException` stay exactly as they are, so callers that catch the exception see the same behaviour. The `(Object)` casts on the `fatal` and `error` calls can stay, because log4j's `fatal(Object)` and `error(Object)` accept a `String` either way. The `warning` call passes a `String` directly, which `warn(Object)` also accepts. I need to make sure no call accidentally resolves to an overload that takes a `Throwable`.

The same swap has to happen in the other classes that log. In `SiteXmlHandler`, the version message goes to `info`. In `QueryServlet`, `QueryExecutor`, `BaseItem` and `AccessControlServlet`, exception paths go to `error`, trace output goes to `debug`, and the guards become `isDebugEnabled()`. The bootstrap call in `QueryExecutor.main` becomes `BasicConfigurator.configure()`. There are probably more files using these letter names, so a project-wide search for `org.apache.log4j.` imports and for single-letter calls on `log` is needed. The build should then be checked against a plain log4j jar, with no leftover reference to the unknown classes.

For a test, I would attach a capturing appender to this class's logger. Then I would call `warning`, `error` and `fatalError` in turn with a `SAXParseException` that has a known system id and line number. The test should check that exactly one event is recorded per call, at WARN, ERROR and FATAL respectively. It should also check that each call still throws `SAXException` and that the thrown message contains the system id and line number. A build that compiles with only the standard log4j artifact on the classpath covers the rest.